Two problems need fixing. First, accessibility traversal order set through the traversal-after mapping is ignored: the target view is looked up but the node never receives the ordering. Second, USB audio route resolution crashes when no route is active. It should handle the no-active-route case instead.

In the node-info population path, when `delegate.traversalAfter` has an entry for the virtual view id, the code calls `ViewLookup.findView(view.viewsHandler(), after)` and discards the result. Nothing is ever set on `nodeInfo`, so screen readers don't get the declared order. The fix is to call `nodeInfo.setTraversalAfter(view, after)` inside the same `after != -1` guard. That keeps the -1 sentinel meaning "no ordering". I'm leaving the `findView` call in place, since it may have side effects I haven't checked. A test should build a delegate with a `traversalAfter` entry and assert that the produced node info carries it. It should also check that a missing entry sets nothing.

In the USB path, `runtime.routeState.activeRouteId!!` throws whenever no route is active, and the comment even says so. I'm changing it to a nullable String and passing it straight to `RouteSelection.resolve`. I still need to confirm that `resolve` accepts a null route id and falls back sensibly, probably by resolving from `state` and the device list. A test should cover the no-active-route case and assert that it returns a resolution instead of throwing.